The permission model offers several overlapping ways to get the same permission sets, including functions such as storagePermissions(), getStoragePermissions(), requiredPermissions(), audioPermissions(), requiredAudioPermissions() and getRecordPermissions(). Screens pick among them inconsistently, so it is hard to tell which set a screen asks for. Each screen should use a single canonical storage set and a single canonical audio/recording set, read the same way everywhere.

In the audio review screen, the export path calls permissionHelper.requestPermissions with PermissionCheckModel.storagePermissions() before preparing the export and opening the export page. The two share paths, shareMenu and the share-mode handler, call requestAudioPermission with PermissionCheckModel.audioPermissions(). In the share-mode path, the click is tracked before the request, so a refusal is still counted. Across the project the same needs are met by differently named accessors. That duplication is the real problem, because nothing shows that two names give the same array. I am turning the model into two read-only properties, storagePermissions and audioPermissions, and dropping the function forms. Keeping the old functions as deprecated aliases would be less churn, but it would leave exactly the ambiguity I want gone. So every caller moves over, and here that is only a syntax change from call to property access.

This screen should behave the same as long as each property returns what the old function of the same name returned. That needs a look in the model. It matters more for callers that switch from a differently named accessor, such as requiredPermissions or getRecordPermissions, because their requested set could change. A test should check the contents of each property, and that export requests the storage set while both share paths request the audio set.